The tag-users screen has to keep compiling and working as the shared account utilities are reorganised. Its flag button should fetch the user's location through the account helper's current location lookup, the same one the profile and scoreboard screens use. The location and info callbacks, which live in their own classes, must be able to update the fragment's quiz, tag and country-filter displays.

Today TagUsersFragment handles a click on flag_IV by calling AccountUtils.fetchWOKerLocation with a LocationCallback wrapping the fragment. The sibling screens (ProfileFragment, ScoreboardFragment, ScoreboardButtonClickListener) are all moving to AccountUtils.getUserLocation with the same callback arguments, so I switch this call too and keep one name for the lookup across the screens. I still need to check that no other caller of the old name is left. The fragment also keeps showQuizInfo, showCountryFilter and showTagInfo private. The callbacks that feed them, such as LocationCallback holding a reference to the fragment, are separate classes. They probably call these methods on their owner, as ScoreboardButtonClickListener does with selectButton, so private access blocks them.

I make those three methods package-private rather than public. That gives the helper classes in the same package access without exposing the methods further, and it matches how ScoreboardFragment opens selectButton, applyLocation and clickLocationButton. Their behaviour stays the same: showCountryFilter still returns early when countryIds is null and builds the places dialog only once. A test should pin down that a flag click triggers the location lookup with a fragment-bound callback, and that a callback delivering a location opens the country filter only when countryIds is set.